The deadline ignores some updates to its public fields. Once timeoutMillis differs from the initial value, later changes to maxDuration have no effect, and setting timeoutMillis back to the initial value is treated as unset. Whichever of the two fields was changed most recently should decide when the deadline expires.

Right now isExpired picks the limit by comparing timeoutMillis with initialMillis. If they differ, timeoutMillis wins; if not, maxDuration is used. The comparison cannot tell when each field was changed. So a maxDuration set after timeoutMillis is silently ignored, and a timeoutMillis assigned exactly initialMillis falls back to maxDuration. Both fields are public and assigned directly, so there is no setter where I could record the order. Instead I keep a private copy of the last value seen for each field plus a cached limit, all starting at millis. On each check, a field whose value differs from its copy updates the limit.

This has edge cases. Changes are only noticed when isExpired runs. If both fields change between two checks, maxDuration wins because it is checked second. Assigning a field the value it already holds is not seen as a change. Tests should cover three cases: timeoutMillis changed and then maxDuration changed, with checks in between, should expire on maxDuration. The reverse order should expire on timeoutMillis. Setting timeoutMillis back to initialMillis after a maxDuration change should apply again.